The enum of lesson categories in app.util is called LessonType2. That name says nothing about what the enum means, and LessonActivity hides it further by importing it as LessonStatus. In practice the enum's values are the exact set of lesson categories this app build can show: if a chapter contains any other category, the whole chapter is refused and the user is sent to update. I want the enum renamed to say that directly. Both the pager adapter and the activity should use the new name, with no change in behaviour.

Right now LessonPagerAdapter.createFragment compares each lesson's category string against LessonType2.X.value to pick a fragment: concept video, text/image, HTML, the shared code screen for blocks and JavaScript, quiz (with its own sub-switch on quiz category), or jumble. LessonActivity.areAllLessonsSupported turns the same enum's values() into the allowed list and refuses the chapter if any category falls outside it. So the enum is really a whitelist. Its name, LessonType2, reads like a leftover second version. The LessonStatus alias is worse, because it suggests progress state.

I'm renaming the enum to SupportedLessonType and dropping the alias in LessonActivity so the real name is used everywhere. I'll also update the comments there that refer to LessonStatus. A typealias or a wrapper would keep both names around, so I'm not doing either. The rename must not touch any constant names or their value strings. Those strings are compared against lesson category data, and changing them would quietly send lessons to the wrong screen or mark supported chapters as unsupported. The enum declaration, and any other file that imports LessonType2, probably need the same update. I'll search the whole project, because a missed import won't compile.

This is a pure rename, so behaviour should stay the same. A test should check two things. First, that areAllLessonsSupported still accepts every SupportedLessonType value and rejects an unknown category. Second, that createFragment still gives each category the same fragment as before, including the case where blocks and JavaScript share a screen. If the project already has tests that reference the old name, they need updating too.